The live-room slice tracks its live and PK phases with a single integer state, but everywhere it sets or checks that state it uses bare numbers (1, 2, 3, 4, 6, 7, 8, 9). Readers have to guess what "state 7" or "state 8" means, and a wrong digit would slip through review unnoticed. I want every state assignment and comparison in this class to use the named live-state values, with behaviour exactly as it is today: same transitions, same countdowns, same click forwarding. This makes the flow readable and cuts the risk of typo-level mistakes.

Today the slice drives its whole lifecycle through `setState(n)` and `state == n` checks with raw integers. `stopLive` acts only when state is 2 and drops back to 1. Going live, or receiving `OpenLiveEvent`, moves to 3. The preview countdown sets 2. PK start sets 4. PK result handling sets 6. The PK-over handler sets 7. A PK close by the other side sets 8. A failed or ended live sets 9. The countdown's `onTick` picks which label to update from 4, 6, or 7 and 8. The touch-forwarding code accepts 6, 7 or 8 for the host. `setLiveState` treats 8 as a forced PK branch that only starts a 10000 ms countdown. The video-enable handler rebuilds the layout when state is 7.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in my head or in scattered comments. The class probably already has named constants for these values, such as `STATE_PREVIEW`, `STATE_LIVE_READY`, `STATE_LIVING`, `STATE_LIVE_PK_START`, `STATE_LIVE_PK_END`, `STATE_LIVE_PK_OVER`, `STATE_LIVE_PK_CLOSE` and `STATE_LIVE_END`. I still need to confirm where they are declared and that each one holds exactly the literal it replaces: 1, 2, 3, 4, 6, 7, 8 and 9. If any of them is missing or differs, that has to be fixed first, or the substitution silently changes behaviour. Nothing in this class uses 5, so I leave whatever constant exists for it alone.

I considered a Kotlin enum or sealed class for the state. That would ripple into `setState`, the `state` field, and any other code that reads or compares the integer, and it would change the types that code sees. Reusing the existing integer constants keeps the change purely textual, with no change in type or value. The comparisons stay `==` on the same integers, so short-circuit order and branch selection are identical. In the touch handler I keep the two duplicated host checks as they are and only rename their operands.

A couple of spots deserve care. In `onTick`, the original `state == 8 || state == 7` order only changes which operand is tested first, and both are pure comparisons, so the order doesn't matter. In `setLiveState`, the guest branch sets PK_START before its null checks, and that must stay before them. The video-enable handler's comment calls state 7 "reconnecting", while the constant's name suggests PK over. I map it to the constant for 7 regardless, because the value is what matters, but the mismatch is unclear and worth a look. Several comments still cite raw numbers ("state moves to 3", "Only state 2"). They stay accurate, but I might update them later for consistency.

No other file needs to change, as long as the constants are already reachable from this class. I should grep the class afterwards for any remaining `setState(` with a digit or `state ==` against a literal, so the replacement is complete within this file.

For tests, the main thing to pin down is that the constants equal 1, 2, 3, 4, 6, 7, 8 and 9 respectively. Beyond that, a few behavioural checks cover the transitions. `stopLive` from LIVE_READY should return to PREVIEW and cancel the timer. `stopLive` from any other state should change nothing. The `onTick` handler should update the right label for PK_START, PK_END, PK_OVER and PK_CLOSE. The host PK branch under PK_CLOSE should only start the 10000 ms countdown.